Across the app, views are fetched with explicit casts such as (EditText) view.findViewById(...) or (Button) dialog.findViewById(...), even though findViewById is generic in current SDK levels and infers the target type. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and buries the warnings that matter. I want every screen, dialog and adapter view holder to look up its views without the redundant casts. Behaviour must stay exactly the same, and no views or layouts should change.

In the Candidate fragment, onCreateView-style setup fetches relativeLayout, edtEmail, edtPassword and btncontinue through view.findViewById with explicit casts. Two places build a custom_alert Dialog and cast the results of dialog.findViewById for close, signout and text. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. They add noise and warnings, and nothing else.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not adding helper wrappers or view binding. That would be a larger structural change, and it would touch layouts and lifecycle handling for what is only a cleanup. I leave the remaining cast on text.getLayoutParams() to RelativeLayout.LayoutParams alone. That one is a real downcast from ViewGroup.LayoutParams, not a redundant one, and it stays as it is. The lookups into already-typed fields such as edtEmail and btncontinue infer correctly because the declared field type drives inference. The dialog locals are declared with explicit types (ImageView, Button, TextView), so inference works there as well.

There is one edge case to check. An uncast findViewById used in an expression with no target type, such as a method argument or a chained call, would infer View or fail to compile. None of the places I am touching are like that. Each one is a plain assignment. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, just from the inferred cast instead of the written one. This requires compileSdk 26 or higher, which the build probably already uses, but I should confirm it. The same cleanup goes into TestList, UserPostImg, Thank, CompanyAdapter and TestAdapter so the project is consistent. Other files likely need the same pass.

Testing is mainly a clean compile with the redundant-cast lint warnings gone. After that, a smoke check that the login screen fills in the demo email and password, the continue button responds, and the custom_alert dialogs still show with their margins applied.